Dragging or tapping the seek bar in the verse player seeks to the wrong spot. The audio jumps to where the thumb was before the touch, not to where the user put it, so each seek lags one touch behind. The jump should land on the position the thumb shows after the touch. The same seek handling appears in several player and chapter fragments, so all of them need the fix.

The touch listener on the seek bar runs before the SeekBar handles the event itself. Returning false lets the bar move its thumb afterwards, but by then the listener has already read getProgress(). So progress is the old value, and seekTo(progress * (getDuration() / 100)) goes to the previous position. The millisecond step math is correct, including its integer truncation. Only the timing is wrong.

I'll keep the listener and its return value, and post the seek body to the SeekBar with post(). The Runnable then runs after the bar has updated its progress for this event. The mediaPlayer/playerIdle check stays before the post. Moving to an OnSeekBarChangeListener or working out progress from the event's x coordinate would mean a larger rewrite in every copy. Posting keeps the existing arithmetic and comments as they are. The seekBar local is captured by the Runnable, so it has to be final or effectively final. The truncation comments still apply.

The same edit goes into each fragment that has this handler. A test should touch the bar at a new position and check that seekTo receives that position's progress, not the earlier one.